Several screen tests in the edu, rank, hr and student areas click list and grid items in ways no user could. Some call performClick on a view built straight from the adapter, which is not attached to the screen. Others call performItemClick on the ListView directly. These tests can pass even when the real row is missing, hidden or not wired to its listener. The tests should instead tap the row or button the user actually sees on screen. Then a passing test means the visible UI really leads to the expected activity, toast or selection.

In EduTest the filter helper finds the matching label in job_listview_filter and calls lv.performItemClick(null, i, i). That skips the visible row completely. gridOpensEachColumn calls g.getAdapter().getView(2, null, g).performClick(). Several list tests call row(lv, 1).performClick(), and row in the Ui helper simply asks the adapter for a fresh view at i plus the header count. Each of these fresh views is detached, so any click listener set on it fires without proving that the list lays the item out or routes taps to it. The sibling test classes have the same habit: HrStudentTest, RankTest's choose helper, rank detail rows and dialog buttons.

I want every click to go through the real on-screen child. AppTest already offers tap, and shownRow, which I expect returns the child the adapter view currently shows at an adapter position. That probably needs a look in AppTest, along with whether it throws when the row is not laid out. Ui.row counts past header views, but shownRow does not. So I'm adding Ui.shownItem(lv, i), which adds lv.getHeaderViewsCount() and hands off to AppTest.shownRow. Callers then keep the same indices they used with row. Ui gains an import of AppTest for this.

Keeping row for reading text still makes sense. Assertions like text(row(lv, 1), R.id.name_tv) only inspect bound content. Only the interaction moves to shownItem. The filter list in the popup has no header concern at that call site, so tapping shownRow(lv, i) directly is fine there. The grid has no headers either, so shownRow(g, 2) is used as-is.

In gridOpensEachColumn the grid may not have laid out child 2 right after setup. So I wait until shown(shownRow(g, 2)) before tapping, and waitFor makes the test declare throws Exception. The HrStudent grid tests already wait on the adapter count first, and I'm leaving those calls without an extra wait. In RankTest, choose now taps the radio button inside the shown row's option_group. That drops the RadioButton cast and its import. The comment icon and the dialog's positive button get tap as well.

The assertions after each tap stay as they are. They check the next started activity's class and extras, such as ENTRY "JWC3", ID "y2", "s9", "p4", "j4" and "k4", plus the no-permission toast. Those assertions now pin down that the visible row, not a detached copy, drives the navigation. If a row isn't on screen, or its listener is only on the detached view, the test should now fail instead of passing silently.